The custom keyboard views and several other UI classes get colors, strings, drawables and layouts through `base.config.AppResources` and not through the app's generated resource class. The indirection is inconsistent: one done-key view uses `AppResources.Color2` and `AppResources.Strings`, another uses `ColorRes` and `StringIds`. It also keeps these views tied to that config holder. They should reference the parking app's own resources directly.

In `DIYDoneKeyboardView`, when a key's code is -10, `onDraw` paints a grey background drawable. It sets the paint to a blue color, draws the done label from a string resource, and centers the text with `Paint.Align.CENTER`. All three resource ids come from `AppResources.ColorRes` and `AppResources.StringIds`. Sibling classes reach resources through different nested names such as `Color2`, `Strings`, `DimenRes`, `IdRes` and `LayoutRes`. That makes the wrapper a second naming layer that has already drifted. I will import `com.android.icetech.parking.R` and use `R.color.color_grey_DDDDDD`, `R.color.color_blue_007EE6` and `R.string.str_done`. I am not adding more aliases to `AppResources`, because the generated ids are the canonical names and need no upkeep.

The drawing logic, bounds math, text size and alignment stay untouched, so the rendering should not change. I need to confirm these resource names actually exist in the parking module's `R`. If any exist only under the wrapper's naming, compilation will fail. The same swap applies to `DIYKeyboardView`, the other done-key view, `ViewfinderView` and `DateRangePicker`. After that, I should check whether `AppResources` still has callers. A build is the main test, plus a quick visual check that the done key still shows grey with blue text.